The action classes that build a login key and prompt message from a server's settings read the user name with a bare positional lookup, `values.get(2)`, cast to String. The same pattern appears in checkin, checkout, unlock, create-CR and move. The index is a magic number that has to agree everywhere with how the server vector is laid out, and the casts are noise, especially where the value is only concatenated into a string. The user-name lookup should be self-describing and shared, so that a layout change cannot silently break login checks in one action but not another.

In this checkin action, the code gets the server vector from the server manager and builds the login key as `values.get(2)` + "@" + `values.get(0)` + ":" + `values.get(1)`. It reuses `values.get(2)` in the "User … is not currently logged in" prompt. Each element is cast to String before concatenation. The comment notes that the key must match the form SpectrumSCM_AuthManager uses. So position 2 carries a contract, yet nothing names it, and checkout, unlock, create-CR and move each repeat the literal.

I'll give the user position a named constant on SolroTor_Server, which owns the vector, and reference it from every action. That means importing SolroTor_Server here. I'm changing only the user index for now. Positions 0 and 1 stay literal in this pass; they could get names later, but the user name is the one repeated in both the key and the message. I'm also dropping the String casts wherever the value only goes into string concatenation. Concatenation calls toString anyway, so for String elements the result is the same. The constant must equal 2, or the login key will stop matching what the auth manager stored.

While I'm here, the `(String)` cast on `validProjects.get(0)` before `projectResource.get(...)` is redundant, because Map.get takes an Object. Removing it doesn't change lookup behaviour. In checkout, the project and generation values at 3 and 4 are assigned to String variables, so those casts have to stay. Other callers that index the vector still need a look. A test should check that a server vector like ["h","p","u"] still yields the key "u@h:p" and the prompt text "User u is not currently logged in to: u@h:p".